In GameObjectController, both lookup methods take a parameter named Oid, including findSignatureMatch, which actually compares against a unique signature and not an object id. The misleading name invites callers to pass the wrong value. Each parameter should be named for what it is really matched against.

In GameObjectController, find loops over the first mGameObjectCount entries of mObjects and returns the first whose getObjectId() equals Oid. findSignatureMatch runs the same loop but compares getUniqueSignature() against a parameter also called Oid. Both return null when nothing matches. The shared name hides the difference between the two methods. Someone reading findSignatureMatch's signature could reasonably think it wants an object id, and the compiler would not catch it because both are plain ints.

I'm only renaming the parameters: objectId in find, and uniqueSignature in findSignatureMatch. I'm not adding a distinct wrapper type. That would catch mix-ups at compile time, but it would ripple through every caller and through GameObject's accessors, which is far more than this clarity fix needs. Java parameter names are not part of the call-site contract, so callers need no changes. Behaviour is unchanged, so the existing lookups and null-on-miss results are what a test should confirm still hold.